After restarting a skin test on the cosmetic experience screen, tapping save while the new test is still running saves the previous test's reading. Save should stay ignored until the new test has reported its own positive reading, so stale results never get recorded.

Right now currentMos is a volatile field that only the test-finish callback writes. The save button handler calls saveResult only when currentMos>0. Its comment says the value stays 0 until the callback first fires. That holds for the first test only. restartTest calls mosView.reset() and then startTest(), but currentMos still holds the last reading. So the guard passes during the new run and saveResult records the old value. The fix is to clear currentMos to 0 in restartTest, between the reset and startTest. That way the next positive value can only come from the new run's callback.

I'm keeping the guard at the handler and resetting the state, instead of adding a separate "test finished" flag. The existing >0 check already means "no reading yet", so that would be redundant. I also need to update the field's comment and the save handler's comment so they describe this per-start behaviour. Other click handlers that read currentMos probably get the same benefit, though I should check them. A test should restart after a reading, tap save before the callback fires, and confirm that saveResult is not called.